The age-rating entries used by the upload screen's dropdown are held in an unclear project-local pair type (E2.h_2), whose fields are named h and i. The code that reads value and label is hard to follow. I want them held as standard Kotlin pairs, with the same values, labels and behaviour.

Right now AppConstants.ageRatings is a list of E2.h_2 objects. Each holds a value in h and a label in i. DropdownMenuContent loops over them and shows the label, while the click passes the value. DropdownMenuBoxContent scans the list for the first entry whose h equals the ageRating in uiState, and shows its i. If nothing matches, or the label is null, it falls back to "0+". The field names say nothing, and the casts tie two files to that unclear type. I will build the list from kotlin.Pair, and read getFirst() and getSecond() in both the dropdown and the box. That is the standard type with clear accessors, so I don't need a local wrapper.

The cast in each reader has to match the element type, or it throws ClassCastException at runtime. So every reader of ageRatings must switch at once, and I still need to look for other users elsewhere. The order, the values and the "ALL"/"Other" entries the view model depends on stay the same, and so does the "0+" fallback. A test should check that each rating code maps to the right label, and that an unknown rating still shows "0+".